The settings screen's cache-mode consumer still reads the snapshot's mode through the old getter name. The snapshot now exposes that value under a different accessor, so this code no longer compiles against it. The cache-mode label and description must keep rendering as before.

Right now the consumer picks the cache-mode button label and the description text by switching on snapshot.getCacheMode() twice. The first switch sets the label and the second sets the description. For each mode, including NONE, it needs this.fragment.getContext(). If the context is missing, the first switch throws before any text is set. The second throws after the label is already updated. The snapshot type is being renamed to use cacheMode() as its accessor, in the same sweep that moves the renderer to updateFrom, importFile, replaceColors and App's getAppPrefs(). So this file's two call sites have to follow.

I only rename the accessor at both switches. I leave the double read and the context-null behaviour alone, since changing them is a separate concern. I still need to check for any other getCacheMode() calls on the snapshot elsewhere. A test should pin that each mode produces the same label and description as before.